The PDF helper that builds a document from scanned images refers to the PDF library through short, meaningless type and method names such as `i`, `J`, `s`, `bK`, `a()` and `c()`. Nobody can tell what it calls without digging into the library. It also ties us to an unreadable form of that dependency. I want this class to use the library's normal, documented API names. Its behaviour must not change: create with a page size and 30-point margins, append images scaled to fit one per page, and close.

Right now the class holds a document of type `i` and a margins rectangle of type `J`. `create` builds a page rectangle from the `pageSize` pair and uses 30.0f for both the margins rectangle and the document constructor. It then opens a `FileOutputStream` and hands both to `bK.a`, and finally calls `document.a()`. `appendImage` checks `document.i()`, loads an `s` from the file URL, calls `c(...)` with the margin width and height, then `document.a(image)` and `document.b()`. I can work out the meaning of each call from the comments and the exception messages: open, close, isOpen, add, newPage, scale to fit. The names themselves carry none of it. That gap is the whole problem.

The fix is a one-to-one rename onto the com.lowagie.text API. `i` becomes `Document`, `J` becomes `Rectangle`, `s` becomes `Image` with `getInstance` and `scaleToFit`, and `bK.a` becomes `PdfWriter.getInstance`. The checked `j` becomes `DocumentException`. The margin corners come from `getLeft`, `getBottom`, `getRight` and `getTop`, each taking the 30.0f value. The margin scaling uses `getWidth` and `getHeight`. I could wrap the library behind a small interface of my own, but that adds a layer without changing anything. Keeping the class's shape identical makes the rename easy to check against the current behaviour. I also update the two comments that mention `document.i()` and `document.a()`, so they don't point at names that no longer exist.

I keep the edge cases exactly as they are. `close` still throws NullPointerException if `create` was never called, as its comment says. When the file can't be opened, `document` is set to null so `create` can be retried. On a DocumentException from `getInstance`, `document` is nulled and the stream is closed before rethrowing as MfpException. The document is still opened only after the writer is attached. `appendImage` still wraps IOException and DocumentException in MfpException with the same messages.

This rename has to land together with the other classes that use the same library. The name-tree builder is moving to `PdfDictionary`, `PdfArray`, `PdfString` and `PdfWriter` in the same pass, but it still imports `com.b.c.f.a.e`, `com.b.c.f.a.f` and `com.b.c.f.bQ`. Those remaining references, and any other users of the old names, probably need a look before the build dependency can point at the readable library alone.

A test should pin down the round trip. Create with a known page size, append two images, close, and check that the file exists with two pages and each image fits inside the 30-point margins. It should also check that `appendImage` after `close` throws MfpException. Finally, pointing `create` at an unwritable path should throw MfpException and leave the object usable for a second `create`.